Logging a test user in is duplicated across the Robolectric tests. Several helpers each do it their own way and take arguments in different orders. I want one shared way to get a freshly logged-in user, in the state a user with a complete profile has after LoginActivity, so every test starts from the same state.

Today this test's setUp calls MyUser.login(app, server, email). Other tests call WxTestUser.login(server, app) or ForumTestSupport.login(server, app). One test also keeps a private login() that drives DataCache.login with an AbstractCachedDataGetter and a Handler flag. These helpers are parallel, and they probably differ in what they leave behind, such as the patient id and the user flag. As a result, tests can pass or fail depending on which helper they happened to copy. I'll add one helper in yymz.host, next to Host. It creates the account, logs in through the app's own DataCache.login and waits with Host.runUntil until EnvManager holds a token. It then sets the patient id and the user flag the way LoginActivity does for a complete profile.

It takes server first, then app, matching the WX and forum helpers. It has an optional email overload because this test and MyFragmentTest use prefixed addresses. Every caller switches over, and the old helpers probably need removing once nothing refers to them. The existing tests exercising posts should keep passing unchanged, which confirms the shared login state suffices.